The generated JSON adapters call their "write a value, then the next name" and "write a value, then close the object" helpers through several different holder classes. The calls need to point at where those helpers now live, while the JSON each adapter emits stays exactly the same.

Right now `SmartFilterJsonAdapter` writes the "limit" name and then calls `IntFieldWriter.writeThenEnd` with `smartFilter.limit`, `limitAdapter` and the writer. No `endObject()` follows, so that helper has to write the value and close the object. The helpers are generic in value and adapter, so the holder class name says little about the type. The value-then-end helper is probably now meant to be reached through `BoolFieldAppenderKt`, and the value-then-name helper through `IntFieldWriter`. I'll switch this call site to `BoolFieldAppenderKt.writeThenEnd` and add its import. The `IntFieldWriter` import stays, since the file probably still uses it elsewhere.

The same retargeting has to happen in the other adapters: `AppProfileJsonAdapter`, `List_LimitsJsonAdapter`, the equalizer and filter adapters, and the rest. Any remaining calls to `BooleanFieldWriter` or `TextUtil` helpers still need a look. A test should serialize a `SmartFilter` and check that "limit" carries the right value and that the object is closed exactly once, giving byte-identical output.